RT_Consumer compares and reads message fields using bare numeric ids (9000, 9010, 95, 9221, 2029) in its service-list handlers, its unchanged-fields handling and its login/permission stream handling. Readers have to know the field dictionary by heart to tell what each check means, and a typo in one number would quietly break a single code path. I want these call sites to refer to the fields by meaningful names from the shared field-id definitions, with behaviour left exactly as it is today.

Today the consumer uses raw integers wherever it touches well-known fields. insertServices, removeServices, reconnectServices and disconnectServices each walk the message and act on any field whose getFid() equals 9000. insertServices also reads field 9010 and, if it is non-empty, replaces defaultService. In the subscription path, when isSendUnchangedFields is set and field 95 exists, the comma-separated list in it is processed and then field 95 is erased before the handler's onMessage is called. The login handling reads 9221 into is_logged_in, and the permission handling reads 9221 into login_status and 2029 into disconnect_description.

Nothing is functionally wrong; the problem is readability and consistency. The same number, 9000, appears four times and 9221 four times, and nothing at the call site says what they are. The project probably already has a FIDS holder with named ids, and I expect it to cover these: SERVICE_NAME, DEFAULT_SERVICE, UNCHANGED_FIELDS, USER_LOGIN_STATUS and DESCRIPTION. Before I switch, I have to confirm that each constant resolves to exactly the literal it replaces, namely 9000, 9010, 95, 9221 and 2029, and that their type works with getFid(), exists, getField and erase in the same way the int literals do. If any value differs, this stops being a pure rename and turns into a behaviour change.

I could add private static final constants inside RT_Consumer instead, but that would set up a second source of truth next to the shared definitions and could drift from them. Using the shared names keeps one dictionary for the whole codebase. I also leave the comparisons and control flow alone. The loops, the empty-string check on the default service, the split on commas and the erase-after-processing order all stay as they are, so the only difference is the spelling of the ids.

The comments near these sites still quote the numbers, for example "field 9010", "Field 9221 equal to \"1\"" and the "Time expired"/"Workstation logout" note for 2029. I'll keep them as they are. They document the wire values and still match once the constants are confirmed, and rewording them isn't needed for this task. I'll still search the rest of the file for other bare uses of these ids, since this pass touches only these handlers.

No new behaviour needs testing. What a test should pin down is that nothing has changed: a message with several 9000 fields adds and removes each named service, an empty 9010 keeps the current defaultService and a non-empty one replaces it, field 95 is consumed and erased before onMessage when isSendUnchangedFields is on and left untouched when it is off, and the 9221 and 2029 values flow into the login and permission decisions as before. A small assertion that each named constant equals its expected numeric id would catch a mismatch directly.